Clean up dead code in ContractHelperButtonMessage's button handler. It reads the menu's shared GUI state into a local that nothing uses, and keeps an import only for that. The leftover noise and compiler warnings should go, and button behaviour must stay exactly as it is.

Right now handleButtonAction in ContractHelperButtonMessage copies ContractHelperMenu.guistate into a local raw-typed HashMap called guistate. Nothing after that reads the local. The java.util.HashMap import is there only for that line. The result is an unused-variable warning and a raw-type warning, and a reader might think the button procedures depend on the shared GUI state when they don't. Removing the local and the import changes nothing at runtime: the world lookup, the containerMenu instanceof check, and the per-button dispatch all stay as they are.

I'm doing the same sweep in the TagSelector, TagSelePg2 and TagSelePg3 button messages, which have the identical pattern. I'm also removing the unused x/y/z locals in CloseDifficultyMessage. I'll leave the guistate field on the menu classes alone, since something else probably still uses it. That needs a quick look before anyone removes it. There's no new behaviour to test. A compile without warnings, plus a quick check that each button still triggers its procedure, is enough.